The share form no longer builds against the rest of the app: the logging API and the event type that signals a cancelled send have both been replaced project-wide. The form should compile again, keep logging under its own class name, and still close cleanly when the user cancels a send.

ShareForm gets its logger from Logger.shared(ShareForm.class). The new Logger offers only getLogger(Class), which tags entries with the class name and quietly drops them until a sink is set. That makes it safe to create in a field initialiser, as the form does, so I only need to switch the call. The other screens and ThreadRegistry make the same switch, and I should check whether any other callers of shared remain.

In handleEvent, ErrorEvent is checked first. Next comes the cancel branch, which unregisters sendHandle from ThreadRegistry and pops the screen, and then SentEvent. Cancellation is now delivered as DefaultContainer; the name is unclear to me, but SearchResultsList matches it the same way, so I will too and keep the branch order. One edge case needs a look: if DefaultContainer is a supertype of SentEvent or other events, this branch would catch them first. A test should cancel a running send and confirm the handle is unregistered and exactly one screen is popped.